A SoundCloud track whose duration is not plain milliseconds, such as "3:00", breaks its row in the browser: it shows something wrong or fails to display. Such a duration should simply be left blank, while a proper millisecond duration still shows as a readable time.

Today RemoteMediaAdapter checks a duration with the pattern "\d*.\d*" before calling Long.parseLong. The unescaped dot matches any character, so "3:00" passes the check and parseLong throws on it. A plain number like 245000 also matches, through the digit runs and the wildcard dot, but the check lets far too much through. The fix I want is to accept only "\d+", which is all digits and what parseLong can handle. I don't want to catch the exception instead, because the check is already there and should just be correct. An empty string also fails "\d+" and so stays blank.

In SoundCloudBrowseTest I'll set one track's duration to "3:00" before opening the set. Then I'll check that the two tracks show "" and the output of convertTimeToPresentableString(245000, true). The test method now declares throws Exception.